SearchViewModel builds its query state through an unclear helper, zk1.a, imported from an internal ads package, and it is constructed by hand. It should hold its query in a standard state flow. It should also be provided through Hilt like the other screen view models, so it no longer depends on unrelated internal library code.

SearchViewModel currently takes a TransitRepository in a plain constructor and extends BaseViewModel from the viewmodel package. Its query field is created with zk1.a<String?>(null). That name is unclear and lives under com.google.android.gms.internal.ads, which has nothing to do with search. What it means here is a mutable state flow of a nullable String that starts at null, so MutableStateFlow<String?>(null) says that directly. The results flow is built from query through map and mapLatest, so it only needs query to keep behaving as a state flow starting at null. The rest of results should not need to change.

BusStopsViewModel, RoutesViewModel and the other screen view models move to @HiltViewModel with an @Inject constructor, and they use base.BaseViewModel. I want SearchViewModel to match them rather than keep its own factory. Whatever builds SearchViewModel by hand today probably needs a look so it goes through Hilt instead. I should also check that toStateFlow is still available on base.BaseViewModel. A test should pin down that query starts as null and that results follow a change to query.